When I build a sub plan of a group plan by category, the category picker does not behave as it should. Categories a running sub plan already counts must be listed last, show as being checked and be impossible to pick. The chosen categories must then open the sub plan's confirmation under the plan's name, so team counts don't overlap.

Right now refreshCategories copies StockTakingManager.allCategoryOptions and then walks the copy backwards, dropping entries by index. Pressing create hands selectedCategories and the PLAN_NAME extra to ActivityNavigator.startCategoryCheckProjectCreate. Rows inflate adapter_ctg_check_select. I think the list should be built from StockTakingManager.categoryOptions. That is probably what loadCategoryData fills for the current plan, so the copy would carry the per-plan state that marks a running sub plan's categories. Confirmation should go through ActivityNavigator.openPlanWithOptions. I still need to check that it starts the confirmation under request 186 and puts the picked list in "subprojectCategories". Rows should use adapter_ctg_check_select_new, and I need to confirm that layout has the cnt_tv view the adapter fills. I keep the defensive copy so the shared list is never touched.

The test should sign in, make a group plan the current plan, and give it a running drinks sub plan. It should then start the picker with PLAN_NAME "Snacks team" and check four things. The last row is category 101, and its cnt_tv reads "Checking". Tapping that row does nothing, and tapping row 0 updates info_tv. Create starts request 186 with the plan name. The picked list holds only the first category.